In the point-of-sale list screen, the method that builds and sends the request for the list under a filter code is named isValidLuhn. That name suggests a checksum check, which this method does not do, and it misleads anyone reading the filter and search handlers that call it. The colour method's five button parameters are named afb1 to afb5, which says nothing about what they are. I want these names to describe what the code does, in line with the naming cleanup under way in the news and sign-up screens, and with no change in behaviour.

Right now the activity loads its list through a public method, isValidLuhn(String operation). Its javadoc calls the argument the selected filter's code, and a comment says the method builds the request from scratch on every call. Nothing in it does Luhn validation. The name hides the one action every filter path depends on. applyButtonColors(Integer filterIndex, GradientDrawable background, Button afb1 … afb5) takes the five filter buttons, but the afb prefix is unclear and the javadoc repeats it.

The root cause is naming, not logic. So I plan a pure rename. The loader becomes a name that says it loads the PDV list, and the colour method's parameters become button1 to button5. The news screen is getting the same treatment: its copy of the method becomes a news-specific loader. So here I want a screen-specific name, not one shared generic name. I'm not touching the bodies, and I'm leaving alone the odd points the comments already note: background is reassigned before it is read, and preferences are reloaded inside applyButtonColors. Those deserve their own change, and mixing them in would make this rename harder to verify.

I can't rename just the declaration. Every call site has to follow. There is the switch on filterIndex inside the "N" tap handling, and the two initial loads with filterCode1, one in each branch of the setup. There are the five filter button click listeners, each passing its own filterCode, and the search button's switch over indices 0 to 4. Inside applyButtonColors, every getBackground and setTextColor reference to afbN becomes buttonN. The javadoc @param tags must match the new names too, or the docs drift again.

One thing to check before renaming: whether MenuActivity, or an interface it implements, declares isValidLuhn. applyButtonColors carries @Override, but isValidLuhn has no annotation here. The news screen is renaming its version to a different name, so the method is probably not part of a shared contract. If the base class does call it, though, the rename would quietly break dispatch, so I'll confirm that. Renaming parameters of the overridden applyButtonColors is harmless, because Java matches overrides by type and not by parameter name. I also need to search for any reflective or string-based lookup of isValidLuhn, or a layout or menu reference to it. I expect none, but it's cheap to confirm.

Edge cases are few because behaviour is meant to be identical. The index-to-code mapping must stay exact: index 0 to filterCode1 through index 4 to filterCode5, in both switches and all five listeners. A slip there would load the wrong list while still compiling. The order in which each listener calls applyButtonColors and then the loader also stays as it is.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a useful test would tap each of the five filter buttons and check that exactly one list request goes out, carrying that button's filter code. It should also check that the search button, and reloading after an "N" row, re-issue the request with the code of the current filterIndex. It would also help to pin that applyButtonColors highlights only the button at filterIndex with the pref_bc02 colour and gives the other four the EDEDED background, so the parameter rename can't swap two buttons unnoticed.